The shared server-tracking collections on ProxyPlugin have names that don't match what they hold. serverNames holds online servers, groupNames holds offline servers, and so on. This makes code like the Status.jar updater hard to read and easy to get wrong. The collections should be named for what they contain, with no change in behaviour.

The static collections inherited from ProxyPlugin are misnamed. From how ServerStatusHandler moves entries, serverNames tracks servers that are online and groupNames tracks ones that are offline. playerNames holds auto-start servers and commandNames holds temp-start servers. serverIndexes maps group names to indexes, and messageKeys appears to be the list of group names. In updateStatusJars, the guard refusing to update while servers are up checks serverNames, and the copy loop walks groupNames. Both are correct but read as nonsense.

I'm renaming them to onlineServers, offlineServers, autoStartServers, tempStartServers, groupIndexes and groupNames. The old groupNames name gets reused for a different set, so every use across the plugin has to move in one step: BssCommand, ServerCommands, ServerStatusHandler and this updater. Otherwise a stale reference would still compile but silently point at group names. A test should confirm that the updater still refuses while any server is online and that it copies to each offline server's plugins folder.